After "Démarrer la copie" on the copy screen, the summary message never reports contacts already on the device. The "sur N" total counts only the contacts that needed copying, and "déjà sur votre appareil" always reads 0. The total should cover all saved contacts, and the "déjà" figure should show how many of them the phone already has.

Right now `combien` in the copy window starts at 0 and grows only with the rows of `req_liste_contact_a_copier`, whether each copy succeeds or fails. The "déjà" figure is `combien` minus `moment_reussi` minus `copie_echec`, so it always comes out as 0. I want `combien` to start at the contacts already present. That is the count of `correspondant` records minus the rows of the query, which are the ones missing from the phone. The existing loop then brings the total up to every saved contact, and the message text and its subtraction can stay as they are. This is simpler than checking each saved contact against the address book a second time. It relies on the query holding exactly the saved contacts that are missing, which I should confirm. I also need to update the comment so it describes four counts.

The J10 test has to pin down the new message: "1 contacts copiés sur 2 dont 0 copies échoués et 1 déjà sur votre appareil". It should also check that the address book still holds exactly Awa Koné and Jean Dupont. I'm moving the `Telephone.ajouterContact` call for Awa to after `entrer()`. If it runs earlier, the background thread's first round probably saves that device contact again and changes the `correspondant` count.